Several response beans redeclare the same small product DTO, each copying the id, name, image and price fields and their getters. The template home bean alone holds three such copies. The copies can drift apart and must be edited in several places. Each product list item should share one definition while keeping its current nested class name, so callers don't change.

Right now TemplateHomeBean's ProductListDTO and GuessLikeListDTO each carry id, productName, productImg and price with getters. BestsellingGoodsDTO carries the same set minus productName. HomeOneBean.ResultDTO already has a ProductSpuVoListDTO holding this kind of product item. So I'll keep the three nested class names and have each extend HomeOneBean.ResultDTO.ProductSpuVoListDTO with an empty body. Deleting the classes and pointing callers straight at the shared type would touch every adapter and cast. Subclassing keeps the existing generic types and references compiling. The same move applies to ProductDetailBean, CollectionListBean, BrandRecoBean, FxCentreBean and FxOrderCenterBean, each against its matching base.

Edge cases: BestsellingGoodsDTO now inherits a productName getter it never had. It should just return null when the JSON lacks the key. I still need to check that ProductSpuVoListDTO's field names match the JSON keys exactly, and that it is public static with a no-arg constructor. The JSON library has to fill inherited private fields; Gson does, but I should confirm which library is used. A test should deserialize sample home-template JSON and check that id, productName, productImg and price come through on each list type.